Adding or removing an invalidation listener on a FormatContext from one thread while another thread invalidates it is racy. The listener set can be touched while it is being cleared. Listener registration and invalidation should be coordinated across threads, so registrations never act on a half-torn-down context.

Today addInvalidationListener and removeInvalidationListener check m_ChangeSupport for null and then call into it, with no locking. In the invalidation path the code fires onInvalidate() through m_ChangeSupport and then sets the field to null. A thread registering a listener can pass the null check, then find the field nulled before it calls the method. It can also mutate the support object while invalidation is in progress. The comments say that after invalidate() adds are silently ignored and removes are no-ops, and that contract only holds if the check and the use are atomic with respect to the nulling.

I'll make both registration methods synchronized on the instance and wrap the assignment to null in synchronized(this). I keep the fire() call outside the lock so listener callbacks don't run while holding the monitor. A callback that re-enters add or remove, or touches the context from another thread, then cannot deadlock. The trade-off is that a listener added while firing is running may or may not be notified, and that seems acceptable. The earlier null check and read in invalidation are still unsynchronized. I should look at whether invalidation itself can run concurrently, since a double invalidate could probably still race on the field. A test should run invalidate while other threads add and remove listeners, and assert that no NullPointerException occurs and that later adds are ignored.